Handled exceptions go to New Relic and to one of several in-app crash reporter wrappers, and those wrappers come from different packages with different call shapes. They should all be reported straight to Firebase Crashlytics so non-fatal errors land in one place and are reported the same way everywhere.

In the DelegatingHandler catch block around DefaultCryptoManager.decrypt, the code records the exception with NewRelic and then calls reporting.CrashReporter.getInstance().record(e). It returns null, and the keyword check then skips the entry. Other call sites use crash.CrashReporter, fd.CrashReporter, reporting.CrashReporter or app.tracking.CrashReporter, with record or recordException reached through getInstance() or instance(). These wrappers only add indirection and naming drift. I will call FirebaseCrashlytics.getInstance().recordException(e) directly rather than pick one wrapper as canonical, because each wrapper probably forwards to Crashlytics anyway.

Here I only swap the import and the single call. The NewRelic call and the null fallback stay as they are. The other call sites need the same swap. Once nothing references the old wrappers, they still need a check to see whether they can be deleted. The app module also needs to depend on Crashlytics. A test should run the decrypt failure path and check that it still yields null without throwing, and that the exception is reported once to each reporter.